When rules are disabled, the rule service is started but never stops, so it lingers in the background after doing nothing. Separately, each location request registers a new listener. If a previous request is still waiting for its first fix, the new listener is added alongside it. Several listeners can then end up active at once, each reacting to fixes and keeping the radio busy. The service should always shut itself down once it has handled (or skipped) its work. Only one location request should ever be outstanding.

Today `stopSelf()` is called only inside the `if(ruleUpdater.isRuleEnabled())` block. The comment there even notes that stopSelf is not called when rules are disabled, so in that case the service stays alive for no purpose. The fix is to move the `stopSelf()` call after the closing brace of that block so it runs on both paths, and to update the comment. I should probably check that nothing in the enabled branch relied on returning early before `stopSelf()`.

For location, each request creates an anonymous `new LocationUpdateListener()` passed to `requestLocationUpdates` with a 60000 ms interval and 0 m distance. The listener unregisters itself only after its first fix, so a second request before any fix stacks another listener. Since no reference to the listener is kept, nothing but the listener itself can remove it. I'll keep a reference in a static `locationListener` field and call `locationManager.removeUpdates` on it before creating and registering the new one. It is static rather than an instance field because the service stops itself and a later start is a new instance, while the listener outlives it. Both the network and GPS branches use the same field. A test should cover two things. With rules disabled, the service stops. Two back-to-back requests before any fix should leave exactly one listener registered with the location manager.